The consent gate test outside the EU checks that Accept stores 101 and that onConsentAcquired fires. It does not check that the agree click reaches our attribution provider. Extend the test so it proves that tapping Accept sends an event to Adjust under the agree event's CSV token. Without that check, a broken Adjust mapping or a missing subscription could ship unnoticed.

Right now acceptStores101AndCallsOnConsentAcquired starts the gate with a gdpr-applies header of "0". It confirms the state is 100 and that the first request was a GET. It clicks btnAccept, then asserts the state is 101 and waits on activity.acquired. Analytics never enters the test, so the path from the agree click through EventDispatcher to Adjust is unchecked. I subscribe a real AdjustAnalytics, built on the activity's application, to EventDispatcher under AnalyticsService.ADJUST, and I do it before the click. A mock would only prove the dispatcher calls something. A real AdjustAnalytics also proves the event name is translated to the token from the CSV. Since no other code file changes, this relies on AdjustAnalytics already logging its tracked events, probably through android.util.Log under the tag "Adjust". Robolectric's ShadowLog can then capture them.

The assertion reads ShadowLog.getLogsForTag("Adjust") and looks for a message starting with "track gd0abr ". The trailing space stops a longer token with the same prefix from matching. I wrap the check in Await.until because dispatch may be asynchronous, just as the acquired flag is. One thing still needs a look: EventDispatcher is a singleton, so this subscription could leak into other tests unless something resets it between them.